The binding class for the popular search view (RelativeLayout root with four required children) is tied to two helpers, a_2 and b_2 in package w3, whose purpose is unclear from their names. Because of this it cannot be passed to code that expects a standard AndroidX ViewBinding, and it does not expose its root view through getRoot(). It should be a normal ViewBinding whose getRoot() returns the RelativeLayout root. bind() must keep its current behaviour: fill all four fields, or throw naming the first missing id. Sibling binding classes need the same treatment so they all behave consistently.

PopularSearchViewBinding implements w3.a_2. In bind, it runs inside a labeled block called missingId and looks up clear_all, popular_search_bar, popular_search_headline_txtview and popular_search_recyclerview in turn through w3.b_2.a, casting each result. On the first null it breaks out of the block. After the block, it resolves the name of the id that failed and throws a NullPointerException with "Missing required view with ID: " followed by that name. The class has no getRoot, so nothing exposes rootView through the standard ViewBinding contract. That, plus the unclear w3 types, is why callers written against ViewBinding cannot use it.

I plan to implement androidx.viewbinding.ViewBinding directly and replace each b_2.a call with ViewBindings.findChildViewById(rootView, id). I will also add getRoot, with RelativeLayout as its covariant return type, returning rootView. Keeping a local wrapper would only preserve the unclear indirection. findChildViewById is generic, so the existing casts become redundant. I will leave them in to keep the edit small, as some sibling files do.

The labeled block, the lookup order and the error path stay as they are, so id still holds the failing id when the exception is built. The other binding classes (PopularSearchBinding, OrderDetailsBinding2, HorizontalScrollBinding, TitledListBinding, and probably more) get the same conversion. I still need to check that the module depends on the AndroidX viewbinding artifact, and whether anything else uses w3.a_2 or w3.b_2 before those types can go.

A test should bind a tree containing all four views and check that each field is set, that getRoot returns the same RelativeLayout, and that the instance is a ViewBinding. It should also remove each child in turn and check that a NullPointerException is thrown with the message naming that child's resource.